The session-store migration (v3 to the file-backed layout) relies on project-specific helpers to collect session records and to close its cursors after an exception. These are the custom list type built through BaseProvider and NodeUtils.closeQuietly. Other code is moving to standard Kotlin/Java equivalents. The migration should use plain collections and standard close-on-failure handling while behaving exactly as before.

Right now SessionMigration queries `docId`, `linePositionsJson`, `title` and `lastUpdated` from session_table. It gathers one SessionRecord per row into a SessionList started with BaseProvider.newList(), then freezes the result with BaseProvider.build. If anything throws, it rethrows and closes the cursor in the finally block through NodeUtils.closeQuietly(cursor, ex). The count cursor further down uses the same close pattern. Neighbouring code is dropping these helpers too: LanguageOptions switches BaseProvider.listOf to CollectionsKt.listOf, and the new SessionDao uses Kotlin's `use`. So this file should stop depending on them.

I'll make `records` a plain ArrayList and hand it straight to `sessions`, typed as List. Nothing needs the separate build step, because the list is only read afterwards inside the migration, probably. For the close-on-failure cases I'll call CloseableKt.closeFinally(cursor, ex). It closes the resource and attaches any close failure as suppressed on the original exception, which matches the existing rethrow-then-close shape. The success path and the later loop over sessions need a check that they only use List operations. A test should run the migration over a v3 table with a few rows. It should confirm that every blocksJson moves to FileStore and that the rebuilt table has the same rows without that column.